The versioned Develocity configuration interfaces refer to their nested types by names that no longer match the types they should use, for example AuthV9, NetworkV1, EdgeConfigV1/V2 and AdvancedV4. EnterpriseConfigV11 has to line up with the current naming so that the configuration schema compiles and stays consistent with the other config versions.

EnterpriseConfigV11 currently declares getAuth as returning AuthV9 with an AuthData default. It declares getNetwork and getEdge as Optional of NetworkV1 and EdgeConfigV1, and getAdvanced as AdvancedV4 with an ImmutableAdvanced4 default. The sibling interfaces for versions 10, 12, 13, 14 and 16 are being moved to the names Auth9, Network_1, EdgeConfig_1/EdgeConfig_2 and Advanced_4, so V11 has to follow or it will reference types that probably no longer exist under the old names. I keep every default factory and annotation as it is. Only the type names change, and the Javadoc text that mentions those types changes with them, so the comments still describe the code accurately.

The edge type matters here. V11 keeps EdgeConfig_1, not EdgeConfig_2, to match what V10's and V12's comments say about versions 11 and 12. A test should check that V11's edge type is still the version-1 edge config. It should also check that a default-built V11 config still produces the same auth and advanced defaults as before.